The day-report screen's request method is named tryToLogin, but it does not log anyone in. It sends the DAYREPORT request for the chosen date range and shows the result. The date picker callback also uses the anonymous parameter names arg0 to arg3, so anyone reading it has to work out which one is the year, month or day. Both make the screen harder to maintain and easy to misread. The method and parameters should be named for what they do, and behaviour must stay exactly the same.

In this activity, tryToLogin(fromDate, toDate) shows alertDialog, reads the app version and sends the DAYREPORT request for two yyyy-MM-dd strings. Its own doc comment already says so. The name is probably copied from a login screen, and it misleads anyone who reads the click handler that calls it once both dates are set. The javadoc on dialogIninit also names tryToLogin, because it warns that the dialog must be built before that method calls alertDialog.show(). I rename the method to requestDayReport and update that comment so the warning still points at the right method. I leave dialogIninit's odd spelling alone to keep this change small.

In myDateSetListener, onDateSet takes arg0, arg1, arg2 and arg3. I rename them to view, year, month and dayOfMonth. The body only reads year, month and dayOfMonth, through String.valueOf(year), String.valueOf(month + 1) and String.valueOf(dayOfMonth), so the existing comments about the zero-based month and zero-padding now match names that mean something. The locals myYear, myMonth and myDay still shadow the fields, as the comment notes. Renaming the parameters does not change that, and no parameter takes a name that clashes with those fields or locals.

The method is public, so before renaming I still need to search the project for any other caller of tryToLogin, including reflection or layout onClick attributes. I expect this click handler is the only one. Nothing else changes. The validation messages, the month + 1 padding and the request flow stay the same. A test should pin down that picking month index 2 and day 5 still yields "03" and "05" in the date string, and that tapping the button with both dates set still shows the dialog and sends the report request.